The hand-written serializers for list fields, starting with DeviceRecoveriesResponse, do not type-check cleanly. The child serializers come back untyped, so the decoded recoveries list is held as a list of Any? instead of UnconfirmedDeviceRecoveryCommand, and encoding passes an untyped serializer. Each serializer should read and write its list under the element type its model declares, so the code builds and stays type-safe.

Right now DeviceRecoveriesResponseSerializer takes `listSerializers[0].value` from `DeviceRecoveriesResponse.serializers` and hands it straight to `decodeSerializableElement` and `encodeSerializableElement`. The entries in that array are probably typed loosely, because one array holds serializers for different fields. So the compiler infers the decoded value as an untyped list, and `recoveries` is declared `List<Any?>?` to match. That does not fit the model's `List<UnconfirmedDeviceRecoveryCommand>` field. On the encode side, a loosely typed serializer probably cannot accept `value.recoveries` at all. UserModel, FamilyTrail, EchoSpeakerNamesResponse, EchoPage and ConnectorShelf have the same pattern, so I am fixing them together.

I will cast each lazily held serializer to `KSerializer<List<ElementType>>` where it is used, and give the local variables their real element types. I could build a fresh `ListSerializer` at each call instead, but that would bypass the shared lazy array the models already expose. Retyping the array does not work either, because it is heterogeneous. The cast is unchecked because generics are erased, so a wrong index would not fail at the cast itself. I need to check each index against the field it decodes.

The `seen` mask logic stays as it is. Tests should round-trip a response with several recoveries and one with an empty list, since the list is always written. They should also confirm that a payload missing `recoveries` still fails.